The coroutine bodies in the player code, such as AutoRotateCoroutine, declare their two-argument function type and check their resume result through unclear short-named helpers, y3.e and l3.a_2.e. They should rely on the standard Kotlin runtime types and calls directly, so their intent is readable and consistent across the codebase.

Right now AutoRotateCoroutine extends SuspendLambda and implements y3.e with three Object type parameters. invokeSuspend opens by passing its argument to l3.a_2.e before reading $hasPromptedRotation. Going by how it is used, y3.e is probably the two-argument function interface, and l3.a_2.e probably rethrows a failed result, but neither name says so. I'll implement kotlin.jvm.functions.Function2 and call kotlin.ResultKt.throwOnFailure instead, so the behaviour stays the same with plain runtime names. The rest of the body, which checks the prompted flag and returns Unit, stays as it is.

The same pattern appears across the other coroutine classes. UserSyncCoroutine, OrientationLockCoroutine and ClearLoadingSuspendLambda swap the same two names. Classes holding y3.a_2 callbacks move to Function0. MediaSourceLoader and PlaybackStartEffect already list Function2, so their duplicate y3.e goes away. I still need to check whether any caller casts to y3.e. A test should confirm that a failed result passed to invokeSuspend still throws, and that a second run returns Unit without prompting again.